HomeFragment's tab pager adapter extends a support-library class called t_2 and imports it, but no such class exists in android.support.v4.app. The file doesn't compile, so the home screen's tabs can't be built. The adapter needs a real fragment pager base class.

HomeFragment imports android.support.v4.app.t_2 and declares its inner TabAdapter as extending t_2. That name is unclear and doesn't resolve to anything in the support library. TabAdapter keeps parallel lists of fragments and titles and is meant to feed a ViewPager, so the intended base is FragmentPagerAdapter. The new shared MainPagerAdapter extends the same class from the same package. I'll fix the import and the extends clause to use FragmentPagerAdapter and leave the rest of TabAdapter alone.

FragmentStatePagerAdapter would also compile. But nothing here suggests many pages or a need to destroy fragment state. FragmentPagerAdapter also matches the rest of the project. I could fold TabAdapter into MainPagerAdapter, but that changes how HomeFragment builds its tabs, so it's out of scope. I still need to check that TabAdapter's constructor passes a FragmentManager to super and that it overrides getItem, getCount and getPageTitle with matching signatures. The check is that the file compiles and that the home tabs show each fragment under its matching title.